The car package validates constructor arguments through an unclearly named helper, F6.j_2, which makes classes like CarNotif hard to read and tied to an opaque dependency. The same checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Today the CarNotif constructor calls F6.j_2.e on id, title, body and type, passing each parameter's name as a string. From that pattern, e is probably a non-null parameter check. The other classes in the package use the same helper: a for string equality and b for single-value null checks. The name says nothing about intent, so I want the well-known kotlin.jvm.internal.Intrinsics equivalent here: checkNotNullParameter, with the same argument order and names.

The fields atMs and read are primitives and never had checks, so they need none now. I also need to add the Intrinsics import. The sibling classes (CarNavStep, CarResv, CarRes, CarReplies and others) move to the same calls, so the whole package stays consistent. I should confirm that no F6.j_2 call site remains before dropping reliance on it. A test should construct CarNotif with a null title and expect the failure to name "title". It should also check that valid arguments still populate every field.